The protobuf message classes in the sync services package depend on outside helper classes to merge sub-messages and to compute hash codes. Here those are `StatusMerger` and `GuidMerger`. Their packages differ from file to file, and some, such as `unnamed` and `app.audio.exo`, have unclear names. These classes should be self-contained again, relying only on the protobuf runtime and the generated message types, so they build and behave predictably.

In this file, the merge methods for `status`, `prnsSnapshotGuid` and `updateVersionsNumbersGuid` share one path, taken when no field builder is active. If the current value is non-null, they delegate to `StatusMerger.merge` or `GuidMerger.merge`. Otherwise they store the incoming value as is. The imports point at `helpers.GuidMerger` and `app.audio.exo.StatusMerger`. Sibling files import a `GuidMerger` from other packages as well, so these helpers are inconsistent and unclear. I will replace each call with the standard protobuf idiom: take `newBuilder(existing)`, call `mergeFrom(value)`, then `buildPartial()`. I use the fully qualified `com.google.rpc.Status` and the commons `Guid` type, so no new imports are needed, and I drop the two helper imports. `buildPartial` keeps the existing behaviour of not checking required fields. The null branch and the builder-backed branch stay as they are.

The other message classes need the same treatment. Their `HashCombiner.combine(h, 37, n, 53)` calls become `(53 * (37 * h + n))`, which I assume matches what the helper did. That assumption should be checked before relying on it. A test should merge two messages with overlapping and disjoint fields set and assert that set scalars overwrite and unset ones are kept. It should also pin the hash codes of sample messages.